Every screen that shows a native ad (start, splash, both meters, calibration) loads it through a helper from androidx.activity.result named d_2, built with a magic 14 and driven by H, with fields s, t, u and l. Nobody can tell what these do. The ad helper should live in the app's own ads code under meaningful names, with the same loading behaviour, so the ad flow can be read and maintained.

Today StartActivity.onCreate builds a d_2(14) and calls H with the activity, the startNative frame, the tvLoading text, the NATIVE_AD unit id, slot 1 and the network flag. The same shape repeats in Splash.loadAds and in the Kotlin meter and calibration screens. NativeAdLoadJob and NativeAdListener hold the helper and reach into s (the log tag), u (the loaded ad), t (the ad view) and l (show). A class in the androidx.activity.result package that runs our ad logic is misleading, and the constructor argument 14 says nothing. I'll give the helper a real home, NativeAdHelper in app.ads, with a no-arg constructor. I'll rename H to load, l to show, and the fields to tag, nativeAd and adView. A typealias or wrapper around d_2 would only hide the confusion.

The change has to reach every call site together. That covers StartActivity, Splash, MeterAnalog, MeterDigital, Calibration, NativeAdLoadJob, and NativeAdListener with its doc comments. The generic f7.a_2(1, holder) listener gets a dedicated loaded listener too. Argument order and values stay identical, so a test should check that each screen still passes its slot and network flag. It should also check that a failed load clears only nativeAd, and an impression clears both nativeAd and adView.